A clip recorded to a song does not carry the song on to the post, so the published clip is not linked to it. The upload should send the song's id with the clip. The clip's details should name the song and open the grid of clips made to it.

The upload test drives UploadActivity through its form with only a "video" extra. It then checks the posted clip's description, duet flag, language, location, video and screenshot. Nothing checks a song. The recorder knows its session's song and now hands the trimmer a "song_id" extra, 0 when there is none. So the upload screen is probably where that id has to reach the request. The trimmer in between will need a look so the extra passes through, and so will the upload code and the stub server.

In the test, I want post() to start the upload the way the chain would: with "song_id" set to 1, and the doc comment saying so. After posting, the returned clip should hold a song object, since Clip now has a Song field. Its title should be "Morning Light", the same song the recorder test builds with id 1. That pins down both sending the id and the server resolving it into the song. The no-song case, an id of 0, probably deserves its own check later.